Some of the database utility code carries leftover clutter that makes it harder to read. There are locals that are declared and never used. One object is named `test` though it is the ser-file directory helper. A list is allocated and then thrown away at once. `getParent` names its parameter `wartosc`, which tells a reader nothing. I want this cleaned up so the intent is obvious at a glance, with no change at all in behaviour. Type resolution, ser-file lookup and parent-chain resolution must produce exactly the same results as today. This is part of a wider tidy-up across the build tooling.

In the type-definition processing loop, the method parses the load file and collects `csvBeginTypeDefView` elements. It declares `objectName`, `csvattTemplate` and `isLoadType` there, and as far as I can tell they are never read in that scope. Further down, the name-resolution code creates a `SerFileDirectory` named `test`. It uses `test` first to locate the ser file for `objectName` and then to call `deserialzeSer`. When no table name comes back, it allocates a fresh `ArrayList<String>` for `objectSplit` and immediately overwrites it with the result of `Tools.split(objectName, ".")`. `getParent` walks the child-to-parent map recursively. Its parameter is called `wartosc`, and the meaning of that name is unclear.

None of this is a functional bug. The cost is readability. A reader sees `test` and wonders whether it is test scaffolding. They see dead locals and look for where they are used. They see `wartosc` and have to reverse-engineer that it is a type name being resolved. The wasted allocation is trivial, but it reads as if the empty list mattered.

The approach is purely local. I remove the three unused declarations, after checking that nothing later in that method reads them, so removal cannot shadow or change anything. I rename `test` to `serFileDirectory` at the construction and at both call sites, `getSerFile` and `deserialzeSer`. I initialise `objectSplit` directly from `Tools.split`. In `getParent`, I rename the parameter to `typeName` throughout, including the reassignments before each recursive call. `getParent` is public, but a parameter rename does not affect callers. Inside `getParent` there is also a local called `test`, the segment after the last dot. I leave it as is, because it does not collide with the renamed local helper, and renaming it is not needed for this pass. I deliberately do not restructure `getParent`'s redundant checks or its loop over `entrySet` in place of a direct `get`. That would be a behaviour-adjacent refactor, and this pass is meant to be rename-only. The cycle risk the doc comment warns about stays as it is. It is outside this change's scope and I make no claim about it.

Edge cases to keep intact in `getParent`. An exact key match recurses on its value. Failing that, the part after the last dot is compared. With no dot, `lastIndexOf` returns -1, so the whole name is used. If nothing matches, the input comes back unchanged. The `objectSplit` path still takes the last element, so "a.b.Part" yields "Part". The same kind of cleanup is happening in sibling classes, such as the unused factory in `Tools` and the temp variables in `SQLListExecute` and `ReleaseId`. Those stand on their own and need no coordination with this one.

A test should pin down `getParent`'s outputs for a few cases:
- a direct chain, A→B with B→x.Root, should yield x.Root;
- a dotted input whose suffix matches a key should resolve through that key;
- an unknown name should come back unchanged.

It should also confirm that name resolution with and without a table name still produces the same `wcTypes` entries.